The matrix calculator works, but its code is hard to maintain. The matrix type, the factory that builds matrices and the dimension-mismatch error all have unclear single-letter names, and sum, difference and product are calls named a, b and c, so nobody can tell which is which without tracing them. Matrix arithmetic should be written against a clear, well-documented linear-algebra API. There is also a user-facing bug: changing the decimal places in the matrix screen has no effect on the value that screen loads at startup, because the setting is saved under a different key from the one read back.

Today the fragment builds each operand with f.a(double[][]), which returns an h. It combines the operands with h.a, h.b or h.c, depending on the op index, and catches a type called e to show the mat_dimen_mismatch toast. showResult then reads h.b() and h.c() for the grid's row and column counts and h.a() for the row-major values. Only the heading switch tells me that 0 is sum, 1 is difference and 2 is product. I am fairly confident that a is add, b is subtract and c is multiply, and that b()/c() are rows and columns. Nothing in the names confirms any of it, and that is why this code is risky to touch.

I want to express the same operations with Commons Math's RealMatrix. MatrixUtils.createRealMatrix takes the double[][] that readMatrix already produces. add, subtract and multiply say what they do. getRowDimension, getColumnDimension and getData map directly onto what showResult needs. I could wrap the current calls in small helper methods with good names, but that only hides the unclear types and leaves them in the signatures. Using the library types directly is simpler and makes the catch clauses self-explanatory.

The grid logic stays the same. setRowCount and setColumnCount still run before any children are added, so GridLayout fills row 0 and then row 1 for a 2x3 result. getData returns rows in order, so the flattening loop and NumberFormatter.toFixedString with the current scale behave as before. Each of the three operation blocks keeps its two-level catch: dimension mismatch first, then any other Exception with its localized message. I now catch MatrixDimensionMismatchException for the specific case. For add and subtract that is what a shape mismatch raises. For multiply I need to check which exception the library throws when A's column count differs from B's row count. If it is a different dimension exception, the product case drops into the generic branch and shows a raw message instead of the friendly string. That should be confirmed rather than assumed. Degenerate input, such as an empty array, would be rejected by createRealMatrix, and the generic catch already covers it. The null checks on valMatrixA and valMatrixB stay ahead of the try.

The scale bug is separate but sits in the same file. The R.id.scale handler opens SeekBarDialog with key "scale_stat" and default 3, but onActivityCreated reads "scale_mat". A change made here is therefore saved somewhere this screen never reads at startup, and it probably overwrites the statistics screen's setting as well. The fix is to pass "scale_mat" and keep the default at 3 so it matches the read. I also need to replace the comment that describes the mismatch. The onScaleSelected path through the target fragment with request code 99 is unchanged.

Other work goes along with this. The build needs Commons Math available, and the old classes' other users elsewhere in the project still need a look. Any ProGuard rules should keep the library usable in release builds. Nothing else in this fragment should reference h, f or e once the imports are swapped.

For tests, I want to pin down that sum, difference and product of small known matrices render the expected values, in row-major order and with the right grid dimensions and heading. Adding a 2x2 to a 2x3 should show the mismatch toast. An incompatible product should be checked explicitly so that whichever message it shows is deliberate. Finally, setting the scale through the dialog, then recreating the fragment, should restore that scale for the matrix screen and leave the statistics scale untouched.